The callback interfaces in the shop, share and related view packages are hard to read and to implement. Their methods take parameters named p0, p1, p2, and every type is written with its full package path. Someone implementing PatentDetailCallback cannot tell what the int in openUpgradeOrder or onServerTypeSelected stands for, or what the two trailing arguments of onDialogEvent carry. The interfaces should read like ordinary hand-written Java, with meaningful parameter names and imported types. Their signatures and default behaviour must stay exactly the same.

Today PatentDetailCallback declares nine default no-op methods. They cover sharing to a platform, no-data responses, opening an order for a service type, opening an upgrade order, dialog events, server-type and device-colour selection, point-id loading and goods-detail loading. Every parameter is named p0, p1 and so on, and every type is fully qualified, for example solrato.view.dialog.ShareDialog.SharePlatformType and java.lang.String. Nothing is broken at runtime, but the interface tells an implementer almost nothing about what it passes.

I will import the five solrato types it uses and refer to nested types through their enclosing class, such as ShareDialog.SharePlatformType and ShoppingDetailPatentCallBackBean.DataBean.ServerTypeListBean. I will give each parameter a name taken from its role: platformType, upgradeType, position for the two selection callbacks, and type, resultCode, entry for onDialogEvent. I am renaming only, with no reshaping. Changing types or splitting methods would break implementers, while parameter names are not part of the binary or source contract. The empty default bodies stay as they are.

The same cleanup applies to sibling interfaces such as BaseView, PayQueryView and AccountInfoView. Their dialog-event methods share PatentDetailCallback's DialogType, String, Object signature, so names like resultCode and entry should be kept roughly consistent across them. Where BaseView's defaults forward to each other, the forwarded argument must be renamed along with the parameter so each chain still compiles and delegates the same way. No behavioural test is needed. A full compile of every implementing class is the check, and a quick look that no implementer relied on a changed signature.